IMEIOne crashes or misbehaves when the app lacks permission to read the phone state, because the device-id read throws and nothing catches it. It should instead return an empty string, as it already does for a missing or empty id, so Unity callers never see a failure.

Right now IMEIOne probes the TelephonyManager class for the slot-taking getDeviceId overload, then calls getDeviceId() and normalizes a null or empty result to "". The only thing caught is NoSuchMethodException, which covers the probe. The read itself can throw when READ_PHONE_STATE is not granted, probably a SecurityException, and that propagates out to the caller instead of yielding "". I widen the catch to Exception so a denied read falls into the same branch as a missing overload: it logs under "tmsk" and returns the empty default. Catching only SecurityException would be narrower, but any failure here should degrade to "" the same way, so a single broad catch is simpler. I also update the comment to say that an unreadable id returns "".

The test should pin down that IMEIOne returns "" when the permission is denied even though a device id is set. It should also confirm that a null id still gives "" once the permission is granted, and that the normal read keeps working afterwards.